Friend-request pushes (type "3") cannot be acted on. When a friend-request notification is tapped, the screen it opens has no friend-request id, so the request cannot be accepted or declined from there. The stored notification history row lacks that id too. On newer Android versions, building the notification's pending intents fails because they do not declare whether they are mutable, so notifications and incoming-call prompts break. The "allow notifications" setting should also be read the same way the settings switch stores it. Friend requests should be answerable straight from the notification and its history entry.

Today `onMessageReceived` reads "isAllowNotification" through `getBooleanPreferences`, checks it before the Applozic branch, then builds a `NotificationDetailEntity` and calls the notification builder. For type "3" it copies only `userId` into the entity. In the builder's type "3" branch it puts extras named "id", "USER_PROFILE_IMAGE", "USER_NAME" and "Message_Data". Nothing in this path carries the friend-request id, even though the push payload can hold it under "userFriendRequestId". The screen that handles the request is probably expecting the id, and it probably reads "userId", "profileImage" and "message", not the old keys. I still need to confirm the exact keys against that screen.

The breakage on recent Android has a different cause. Every `PendingIntent` here is created with `FLAG_UPDATE_CURRENT` alone: the activity intent for taps, the accept and reject broadcasts for calls, the empty full-screen intent, and the two ordinary notification intents. Apps targeting Android 12 must state mutability explicitly. I am adding `FLAG_IMMUTABLE` to each rather than `FLAG_MUTABLE`, because none of these intents is filled in later by the system or another app. Their extras are all set before the `PendingIntent` is made, and the accept/reject receivers only read what was put in. If some receiver turns out to rely on fill-in extras, that single call would need `FLAG_MUTABLE` instead. I will check the receivers for that. The flag bit should simply be ignored on versions older than the one that introduced it.

For the friend-request id, I will store it on the entity inside the existing `TYPE == "3"` branch, next to `userId`. I will also thread it into the builder as a new nullable `userFriendRequestId` parameter, taken straight from `remoteMessage.data`, and put it on the intent. The builder already takes many positional parameters, so the call site and the signature must change together. I am keeping it nullable rather than forcing `toString()`. A missing key then reaches the intent as a real null, not the text "null". The entity path, by contrast, still uses `toString()` the way the surrounding code does, so a payload without the id stores "null" there. The history screen may need to treat that text as absent. The renamed extras only matter for type "3". The other types keep their keys.

The preference read switches to `getBooleanPreferencesSwitch`. That is probably the accessor that matches how the settings toggle writes "isAllowNotification", possibly with a different default. I will check what it returns when nothing has been saved, because a fresh install should still get pushes. Applozic pushes are still dropped when this reads false, since the check still happens first.

The entity's display-name property is spelled `Username`, so the assignment from firstName and lastName has to use that name, or the code will not compile. Other readers of that field also need checking.

A test should feed a type "3" `RemoteMessage` with and without "userFriendRequestId". It should then assert two things: the saved entity holds the id (or "null"), and the launched intent carries "userId", "profileImage", "USER_NAME", "message" and "userFriendRequestId". It should also assert that every pending intent built here includes `FLAG_IMMUTABLE`. Finally, it should confirm that a false "isAllowNotification" still suppresses all notifications.